In the kick-out list, underlining the admin and user names wipes out every other flag on their text paint. Flags such as anti-aliasing or any set in layout are lost, so these names can render differently from the rest of the row. The underline should be kept, and the other paint flags should stay on too.

In bindItem, KickOutAdapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of holder.adminName and holder.userName. setFlags replaces the whole flag set, and the existing comment even says underline ends up as the only flag. Any flag the TextView already had on its paint gets cleared, which probably includes anti-aliasing and anything else set from XML. The fix is to OR the underline bit into the current flags, using getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG, for both views, and to reword the comment to match. I could call setUnderlineText(true) instead, but keeping setFlags with an OR stays closest to the current style.

Rebinding is safe. Views are recycled, and OR-ing a bit that is already set changes nothing, so the flags don't pile up. A test should bind an item and check that the name paints have UNDERLINE_TEXT_FLAG set and still have whatever flags they had before the bind, such as ANTI_ALIAS_FLAG.